Every screen's presenter handles its own "load once" flag, start-on-resume, finishing the progress indicator and showing the bad-connection or bad-request view, each in a slightly different way. The base presenter should provide this shared behaviour so screens stop repeating it and act alike.

BasePresenter already keeps loadings by key, with addLoading, removeLoading, hideLoading and isLoadingKey, and a private LOAD_DATA key for its own use. It offers nothing for the common case of a screen that runs one load at a time. So each presenter probably keeps its own boolean and calls view?.showBadConnection() or view?.showBadRequest() directly. I plan to put an isLoading property over a new private LOADING key, kept apart from LOAD_DATA so the two cannot clash. I choose this over a plain field because progress stays tied to the existing keyed-loading mechanism. finishLoading goes through hideLoading, so the indicator is cleared and not only the key.

I also add an open start() that does nothing by default, so screens can call it when they come to the front without every presenter overriding it. handleNetworkError and handleFailure are null-safe when no view is bound. Presenters that now duplicate this, such as the one behind the new VideoReviewsView, still need a look so they can move onto these methods. A test should check that setting isLoading true and then false adds and removes the key, that finishLoading hides progress, and that the error handlers call the matching view method without crashing when the view is null.